The full-screen table of contents shows each chapter with its lessons, but the chapters loaded for a course come back without them. The lesson rows come out empty or wrong, and per-lesson lock state cannot be applied. Each chapter should carry its own lectures, in lecture order, the same way the regular data loading does.

In this method, `chaptersDao` queries the chapters for `courseId` in `ChapterOrder`. The code that follows counts unlocked lectures across all chapters, going by chapter order and then list order, and sets lock 0 or 1. But the lectures are not stored with the chapter rows, so the chapter objects have no lecture lists attached. The lock loop then has nothing reliable to walk. The new table-of-contents adapter reads `lecture[i].lectures` for its child counts and rows, and it would show empty chapters.

My fix is to give each chapter its own lectures before the lock loop runs. I query `lectureDao` by `ChapterId` equal to the chapter's id, ordered ascending by `LectureOrder`, which mirrors what getData does according to its description. The order matters because the "first three lectures get lock 0" rule depends on list order. A test should check that every chapter's lectures are present and ordered, and that the lock values follow across chapter boundaries.